The Texts composables take their text color through a `textColor` parameter, while Compose and the rest of the kit use `color` for this. The mismatch makes call sites inconsistent and easy to get wrong. Every Texts call in BatteryButtons, and elsewhere in the kit, should pass the text color as `color` so the API reads uniformly.

BatteryButtons calls Texts.Footnote1Bold and related text components in several places, each time passing `textColor`. It does so in the primary button label, in the main and bottom texts of the secondary variant, and in the `BatteryState.Secondary.Text` branch. The parameter on Texts is being renamed to `color`, which lines up with Compose's own Text and with newer kit code such as the header helpers that call Texts.CaptionMedium with `color`. Once that happens, these named arguments no longer compile, so each call site has to switch to `color` and keep its current color value: buttonTextPrimary, mainSecondary or textSecondary. I am not keeping `textColor` as a deprecated alias. That would leave two names for the same thing, and since every caller in the kit gets updated, nothing depends on the old name.

The same rename reaches other callers, PreviewPrice among them. Informer probably needs its background parameter renamed to `backgroundColor`, so that `color` doesn't mean two different things. Any remaining `textColor` uses across the project still need a search. The rendering does not change, so compiling is the main check. A screenshot test of the battery buttons would confirm that the colors stay the same.